In the return-order detail screen, the handler that parses the server response keeps the "message" object in a variable called jsonObj2. That name says nothing about what it holds. It also sits right next to jsonObj, so the fields for return type, amount, times and reason are harder to read and easy to confuse. Please give that parsed object a clear, descriptive name. Behaviour must not change.

When state equals "1", the response callback pulls the "message" object from jsonObj into a local named jsonObj2. It then reads untreadType, untreadMoney, untreadTime, reason and createdTime from that local. From those it fills mTvBackType, mTotalPrice and mTvBackTotal, mTvBackTime, mTvBackReason and mTvApplyTime. The numeric suffix only tells a reader that this is the second JSON object. I want the name to say it holds the order's return details, so I'll rename it to detail. A rename is enough here. Pulling the parsing into a helper or model class would be a bigger change than this readability fix calls for.

The local is only used inside this block, so I just need to rename the declaration and every read in the block. No other code should be affected, though I'll still check that detail doesn't shadow a field or another local in the enclosing callback. The logic stays exactly as it is: the isValue checks, the index computed as untreadType minus one into backTypeArr, and the substring(0,16) on the two time strings. Any existing edge cases, such as a short time string or an out-of-range type, behave just as they did before. No new test is needed. A quick check that the screen still fills the same fields from a sample response confirms nothing changed.